The switch front-panel classes still reach their inherited fields, such as the port view array and the mode selector, through the old front-panel base type. Port and module getPanel methods and row panels still declare the old cell type. The port-panel class hierarchy is being brought under a single base type, and these references now point at types that are going away. The 26-port panel and its siblings need to refer to the consolidated base type so the project builds. Port layout, mode cycling, painting and LED and razor state handling must behave exactly as they do today.

Switch26Panel, like Switch8Panel, Switch24Panel and SwitchFrontPanel, reaches its inherited state through the expression ((FrontPanelBase) this). The constructor uses it to allocate the ports array from firstSlot.getPortCount(). It lays out the first 24 ports in two rows: cursorY alternates between 23 and 48, and cursorX advances only after each odd port, with an extra groupGap after i == 11. It places ports 24 and 25 at a fixed 47 by 38, starting at x 471 and stepping 130. actionPerformed reads and writes modeSelector through the same cast and cycles the mode 0 to 3. paintComponent fetches the mode image through modeSelector's context hook. setPortStates and the LED update path index ports[i] and check for PortLedIcon before passing razor pairs.

The need is structural. The port-panel hierarchy is being unified under BasePortPanel, which also replaces Cell. That is why EmptyModule, EightPortModule and GigabitEthernetPort3 now declare getPanel as returning BasePortPanel, and why AtmSmLrPanel allocates its cells array with that type. Once FrontPanelBase no longer names the class that declares ports, modeSelector, modeButton, owner, backgroundImage and the image dimensions, every cast to it in these panels stops compiling. The fix is to point each cast at BasePortPanel, the type that now holds those fields.

I could drop the casts and use the fields directly, since they are inherited members anyway. The cast form is odd, and it is unclear why the code was written that way. It could in principle matter if a subclass hid a field of the same name, and I would rather not find that out while doing a type rename. Swapping the type name one-for-one keeps the meaning of every access the same and touches nothing else. It also matches how Switch8Panel, Switch24Panel and SwitchFrontPanel are being updated, so all the panels stay consistent. Simplifying the casts can be a separate change.

No logic changes here, but some details need care because nearby code differs. Switch26Panel's actionPerformed wraps the mode back to 0 after 3, while SwitchFrontPanel wraps after 2. I leave both as they are. In setPortStates, mode 3 feeds each port's own state into both razor LEDs. The other modes consume razorStates two entries at a time, and only for PortLedIcon ports. The second loop gives razor pairs only to ports 24 and 25, starting from whatever razorCount holds at that point. All of this keeps its exact indexing. ports is still sized from the slot's port count, while the layout loops assume indices up to 25. That assumption is unchanged.

Beyond this file, the same substitution has to happen wherever FrontPanelBase or Cell is still named: the switch panels, the module and port getPanel signatures, and row panels that build cell arrays. getCell callers and any PortView relationship to the new base type probably need a look as well, so that assigning getPanel() results into PortView slots still type-checks. I will search the whole project for both old names rather than trusting the files I already know about.

A test should mostly confirm that nothing moved. The project must compile with no remaining reference to the old types. A 26-port panel should place each port at the same bounds as before. Clicking the mode button should cycle 0 through 3 and back to 0. setPortStates should send the same LED and razor values to each PortLedIcon as before, including the mode 3 case where razor states repeat the port's own state.